The bid-handling helpers (getEcpm, isEcpmAbove, sendBurl) use meaningless names such as bid2 for the bid response parameter and e for the extracted price. This makes the floor check and the bUrl price substitution hard to read and review. Give them descriptive names without changing any behaviour.

Today getEcpm reads bid2.bid?.price. isEcpmAbove returns true when there is no threshold and false when the bid has no price. Otherwise it compares with e >= ecpm, so a price equal to the floor passes. sendBurl returns SdkResult.Error(40001, "bUrl is empty") when bUrl is missing. Otherwise it substitutes the price, or an empty string, into the template. All of that logic is fine. The trouble is only that bid2 and e say nothing about what they hold. I rename the parameter to bidResponse in all three functions and the local e to bidEcpm. That name sits next to the ecpm threshold parameter and keeps the two apart in the comparison.

This is a pure rename, so no control flow, comparison or error text changes. The renamed parameters are probably passed positionally by callers, but sendBurl is public and suspend, so I still need to check for named-argument call sites such as bid2 = in other modules. Other files get the same kind of cleanup in this pass. Existing tests for the null-threshold, null-price and equal-price cases, and for the missing-bUrl error, should pass unchanged and already pin the behaviour down.